The Kuaishou ad adapters each keep a throwaway local for the scene builder or scene before passing it to the load manager. Each also imports `KsScene` only for that local. Please tidy this so the load calls read directly and the unused import goes. Ad loading must behave exactly as before.

Right now `loadSplashAd` in `KsSplashAdapter` assigns the result of `buildSceneBuilder()` to a `KsScene.Builder` local. It then calls `builder.build()` inline in `loadSplashScreenAd`. The local has no other use, and it is the only reason `KsScene` is imported. The draw, native, full-screen video and interstitial loaders follow the same pattern; the interstitial one holds the built `KsScene` instead. I'll pass `buildSceneBuilder().build()` straight into each load call and drop the import. I'm not changing `buildSceneBuilder` itself. A shared helper that also does the load would have to cover several different listener types, which is more than this tidy-up needs.

Evaluation order stays the same: the builder is built before the listener is constructed, so behaviour doesn't change. In the native and full-screen adapters I'll also return the reflected `AdInfo` directly. I need to confirm that nothing else in each file references `KsScene` before removing the import, and the build must still compile. A test could check that each loader still requests an ad with the scene that `buildSceneBuilder` produces and reaches its listener.